The schedule list screen is hard to read and maintain because its adapter and view-holder calls use cryptic one- or two-letter method names such as M, s, l, k, m, f0, Y, P and h0, plus an odd EventBus call. Nobody can tell at a glance what refreshes the list, binds a row or posts an event. The wanted outcome is that the screen calls the list adapter, view holder, click listener and event bus by their ordinary descriptive API names. Behaviour must not change: adding, editing, deleting and toggling schedules, and select mode, should work as before.

Right now the fragment builds its list on a BaseQuickAdapter subclass and a BaseViewHolder, but every call into them goes through short, unclear names. The row binding override is called S, text is set through f0, checked state through Y, visibility through h0, child click registration through P, and the row position is read through k(). On the adapter, the footer is attached with M, a removal is announced with s, an in-place update with l, an insert with m and a full refresh with k(). The child click callback is implemented as a(...), and the schedule-changed event goes out through EventBus.getDefault().k(...). None of this says what it does, so reading the delete or toggle flow means guessing.

The cause is only the names; the logic around them is sound. So I want a pure rename to the library's descriptive API: addFooterView, notifyItemRemoved, notifyItemChanged, notifyItemInserted, notifyDataSetChanged, convert, setText, setChecked, setVisible, addOnClickListener, getAdapterPosition, onItemChildClick, and post for the event bus. Elsewhere in the project TimeZoneAdapter already overrides convert(BaseViewHolder, TimeZoneInfo), which tells me convert is the method BaseQuickAdapter expects subclasses to override, so the binding method here should carry that name too. The same holds for onItemChildClick on the listener interface.

I could wrap these calls in small local helpers with clear names and leave the cryptic calls in one place, but that adds indirection for no gain and leaves the unclear names in the codebase. Renaming at each call site keeps the code as short as it is and makes it match how the other adapters in the project read. For the same reason I'm not reworking the logic: the delete path still looks up the index with indexOf, removes from scheduleInfos and announces that single removal; the add path appends and announces an insert at scheduleInfos.size() - 1; the edit path still copies fields with setAll into the existing object and announces a change at that position.

A few edge cases are worth keeping an eye on even in a rename. The footer view sits after the data rows, so position-based notifications on data indices should still line up as long as there is no header; I should check that no header is added anywhere. In the select checkbox binding, selectedItem.contains now takes getAdapterPosition(), which I expect to be the same value the old k() returned, so selections keep matching rows. In the toggle error handler the flag is still reverted to the opposite of the switch's current checked state before notifyItemChanged(i), and that ordering must stay.

The same naming cleanup belongs in the sibling screens that use these libraries: the date picker and its adapter, the select dialog and the time zone editor, including EventBus.c() becoming EventBus.getDefault() and a pair's field b becoming second. Those go together so the project is consistent, and I still need to look over anything else that calls the old names.

For verification, the build has to pass, which settles whether the overrides match. Beyond that a test or manual run should cover: toggling the enable switch on success and on failure (the switch reverts), deleting a schedule and seeing the rows after it shift correctly, adding a new schedule above the footer, editing one in place, entering select mode so the switch hides and the checkbox shows, and confirming EventScheduleChanged is still posted after a save.